The message alert dialog treats every message as containing the customer's phone number whenever no phone number is stored, because an empty string matches anything. Every such message then gets the call tap behaviour. Separately, a message where "080" sits near the end fails while being styled, and probably never appears. Messages should be matched only against a real stored number, and short trailing numbers should still show, styled.

The branch checks message.contains on the "phone_number" preference, which defaults to "". With nothing stored, contains("") is true, so setCustomerCallOnclick is attached and every message goes down the spannable path. I'll require the stored number to be non-empty before doing the contains check. The other path, the one that runs when the number does not match, is untouched and now handles those messages. As the comment already says, the tap listener stays on tvMessage once attached, so an earlier wrong match keeps affecting later messages. That is another reason to stop the false match at its source.

Inside the try block, the underline and bold spans run from the first "080" to st + 12. When the message ends before st + 12, setSpan throws. The catch only prints the trace, so showAlertMessageForSpannable is skipped and the message probably never shows. Instead of widening the catch or skipping the styling, I'll clamp the end to Math.min(st + 12, message.length()), so the span stops at the end of the message. Tests should cover three cases: an empty stored number does not trigger the call path, a message with "080" fewer than 12 characters from its end still shows and is styled up to the end, and a full-length number is still styled across exactly 12 characters.